The request code in this activity, and in the many request helpers that follow the same pattern, serializes request payloads and logged responses by passing objects to a free-standing toJson helper. The project is moving to one receiver-style JSON serialization call across all request code. This file should match, so the request and logging code reads the same everywhere and the older call form can eventually be dropped.

In ProjectDetailActivity there are two request flows, the main load and the project deletion. Each builds a RequestBody from ysReqData. When encrypt is set it uses XXTea.encodeReqData with appKey, and otherwise it calls toJson(ysReqData).toRequestBody(). After the response is parsed, each flow logs the raw responseBody and then the parsed data through toJson(data) under the "HTTP==LOG" tag. The sibling request functions (customerStatusRequest, contactInfoRequest2, categoryListRequest, BookInfoRequest, summaryRequest and others) are getting the same treatment, so I am switching these four call sites to the receiver form, ysReqData.toJson() and data.toJson().

Behaviour should not change. The encrypted branch stays on XXTea and is untouched, as are the workOnUI handlers and the -890 fallback errcode. The one subtle case is that data is nullable here: it falls back when parsing fails, and data?.errcode is used. The receiver toJson therefore has to be defined on a nullable receiver, or on Any?, and produce whatever toJson(null) gave, probably "null". I still need to check that extension's signature and its import. A test should check that, with encryption off, the body matches the old serialization, and that logging a null data does not throw.